The refresh and load-more listener in DataSourceAggregateFragment is written with a fully qualified class name inline, unlike the other SmartRefresh types, which are imported. This makes the setup harder to read. The fragment should use the imported short name, with its behaviour unchanged.

In the fragment, the ReadRefreshLayout gets an anonymous listener declared as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, spelled out in full. Nearby, RefreshLayout from the same library comes in through a normal import. The long inline name is the only reason for the inconsistency. It adds noise to a block whose comment already explains that refresh and load more fetch nothing: they only end the indicator, and mark it failed when offline. I want the import and the short name, to match how RefreshLayout is handled.

Before adding the import, I need to check that no other OnRefreshLoadMoreListener is imported or declared in this file. If one exists, the short name would become ambiguous, and the fully qualified form might have been on purpose. This is a pure readability change: onRefresh and the NetworkUtils.isNetworkAvailable check keep the same logic. So no new test applies. A successful compile plus the existing refresh behaviour are enough to confirm nothing moved.